The content lambda that builds the scrollable column no longer compiles against the current composition scope API. It reads the composite key hash and the "inserting" flag directly off `scope`, but the scope's declared type no longer provides those members; they now belong to the concrete content host, and the key field has a different name. I want both the first-pass and the re-execution branches to read the key and the inserting state from the right place, so the node is still created or reused correctly.

Both branches follow the same steps. They build a vertically scrolled modifier and a column measure policy. They fold `scope.compositeKeyHash` into an int with `Long.hashCode`, fetch the current locals and materialize the modifier. Then, between `startReusableNode` and `endNode`, they call `createNode(factory)` when `scope.inserting` is true and `useNode()` when it is not. The scope's declared type probably now only offers the method-based API (`shouldExecute`, `currentLocals`, `startReusableNode` and the rest). The key field now lives on `ComposeContentHost` as `compositeKey`, next to `inserting`, so the two field reads no longer resolve.

I could change the declared type of `scope` to the host. That would spread the concrete type across every call in the lambda, even though only two reads need it. So I cast `scope` to `ComposeContentHost` at exactly those points and leave the rest on the abstract type. The cast assumes that whatever runs this lambda always passes a `ComposeContentHost`. That is probably true for this call site, but the caller still needs a check. If the assumption is wrong, the code fails at runtime rather than at compile time. I also widen the local `unit` from `UnitValue` to `Object`, most likely so it lines up with whatever it is passed to or returned as after the same API shift. It still holds `UnitValue.INSTANCE`. The `fallback` logic and the `variant` dispatch do not change.

Any sibling lambdas that read these fields through `scope` probably need the same fix. A test should compose this content twice, the first time while inserting and then again on recomposition. It should check that a node is created on the first pass and reused on the second. It should also check that the hash stored for the node still matches `Long.hashCode` of the host's composite key.